The surprise egg screen builds its popups (the reward dialog, the record panel, the "more" menu and the exchange panel) through a `Popup` builder that no longer matches the popup library the project uses. So the screen probably fails to compile. These popups need to go through the library's real `XPopup` builder again, with their current behaviour kept.

In `SurpriseEggActivity`, four places start a builder chain with `Popup.Builder(...)`. They are the reward `CommonRewardDialog`, `recordLayout`, `moreButton` and `exchangeText`. The chained calls are the XPopup API: `dismissOnTouchOutside(false)`, `hasShadowBg(false)`, `atView(...)`, `asCustom(...)` and `show()`. The root type is probably wrong or unresolved, because the library's entry class is `XPopup`. The fix is to name `XPopup` as the receiver in all four places. I would not add a local `Popup` alias or wrapper, since that adds indirection with no gain. The options stay exactly as they are, including the reward dialog's rule against dismissing by outside touch.

I still need to check the import in this file. It should point at the XPopup class, and any stray `Popup` import must go. Other screens probably have the same pattern, so I should search for other uses too. For a test, the activity must compile, and each of the four triggers must still open its popup with the same dismiss and shadow behaviour.